The abnormal-parameter filter no longer lines up with the loader factories in LoaderRegistry. It still calls the older per-factory lookup and enumeration methods: task, config, stats and request. These do not match what the factories now offer, so the filter fails to build or queries the wrong entry points. The stats lookup is also typed as an AdStats even though the factories deal in AdLoader. The filter should collect and check loaders through the factories' current API, and its skip/keep decisions for each kind of loader should stay exactly as they are.

Today the filter does two things with the four factories from LoaderRegistry. In the background pass it enumerates each factory's loaders via getSets() and feeds them to filterLoaders together with platformMap and the shared ArrayMap of AdLoader. After that it calls loadAdLoaders and resets running. In the per-controller check it asks each factory whether something already exists for that controller. It calls findTask with the slot id, peekConfig with the state string (only when the listener is not cancelled), findStats with load count, both position ids and true, and findRequest with the ad type string. A non-null answer logs, checks elapsed time and returns false.

The problem is that these names belong to an older shape of the factories. Each factory now exposes a common loader-oriented surface. I am making no other file changes, so that surface must already be in place in the factories: getAllLoaders for enumeration, getLoader for keyed lookup, createLoader on the config factory, and obtainLoaderChecked on the stats factory. I still want to look at each signature to confirm the argument order and the meaning of the boolean flags. The stats result should be held as an AdLoader rather than an AdStats, because that is what the factory returns. The code only null-checks it, so nothing downstream depends on the narrower type.

I am renaming the calls in place rather than adding adapter methods named after the old ones in the factories. Shims would keep two vocabularies alive and hide the mismatch. The calls here already pass the same keys and flags, so a direct switch keeps the logic readable. The control flow stays the same: the cancelled guard before the config lookup, the order task, config, stats, request, the early returns of false, and the log lines.

There are edge cases to watch. createLoader on the config factory sounds as though it could construct something, not just peek at it. If it does, the filter now has a side effect for every controller it checks, which peekConfig probably did not have. I need to check what the true argument means there, and whether it still means "lookup only" as it did for peekConfig. The same applies to obtainLoaderChecked and its trailing true. getAllLoaders must return a collection that filterLoaders accepts and that is safe to iterate while the factories are live. I also need to check whether it returns a copy or a live view.

A test should pin down a few things. Loaders registered in each of the four factories show up in the map handed to loadAdLoaders, filtered by platformMap. For a controller whose slot id, state string, load count/positions or ad type matches an existing entry, the check returns false. When the listener is cancelled, the config lookup is skipped, so a config-only match does not cause the rejection at that step. A controller with no matches in any factory passes through all four checks.